The device detail screen no longer builds against the current Bluetooth layer. Its connection manager, device, scan-result and adapter-state types, and the GATT name lookup, are referenced in ways that no longer resolve. Its log calls also go through single-letter methods whose severity is unclear. I want the screen to build and behave as before. That means connecting, listing services, filling the device info rows, reading descriptions, and disconnecting when Bluetooth turns off. Failures should log as errors, unreadable characteristics as warnings, and connection attempts as info, so logs stay readable when people debug BLE problems.

Right now the activity imports BluetoothState, ConnectionManager, Device and ScanResult from the top-level ble package. It calls GattUuids.characteristicName, serviceName and descriptorUuid as if they were static, and it registers with the manager through registerListener and unregisterListener. It starts the loading spinner with start(). For logging it uses Timber.a, Timber.b and Timber.f, which say nothing about severity. The related row adapter loads its status icon through f.a_2.b, whose meaning is also unclear. The BLE layer it depends on probably now keeps these types under ble.gatt, as GattManager, BluetoothDevice2, BluetoothPeripheral and AdapterState. GattUuids probably now exposes its lookups through an instance, with expandShortUuid instead of descriptorUuid.

I'll switch the screen to those types and calls and keep its logic as it is. The device lazy still prefers the EXTRA_DEVICE parcelable and falls back to the scan result's device. The scan result lazy still throws IllegalStateException when SELECTED_SCAN_RESULT is missing or the wrong type. hasDeviceExtra is still true only when the device extra casts cleanly. One edge case follows from the casts. Every cast is an as?, so a caller that still parcels the old device type gets null. Execution then silently takes the scan-result path, or hits the exception. Callers that build this intent probably need a look to make sure they pass the new types.

Listener wiring keeps its order. The manager callbacks go on through setCallbacks before connectToDevice runs, so the connected event cannot be missed. In onDestroy, removeCallbacks happens after the optional disconnect. The adapter-state hook is now set through setScanResultListener. That name is unclear for what it does, but the lambda still gets the new state, which is compared against AdapterState.OFF before calling disconnectDevice while connected. The stale-data snackbar therefore still shows. I'd rather check whether the base activity offers a better-named hook than guess, but I won't rename anything there in this pass.

For logging I'm mapping each call to the level its message implies. Read failures, unexpected row indexes and the missing-connection case on the device-extra path become Timber.e. "Connecting to" becomes Timber.i. The "cannot be read" case inside the NotReadableException catch becomes Timber.w. The messages themselves stay word for word. In the adapter I'll load the status icon with AppCompatResources.getDrawable, which also handles vector resources on older platforms.

The descriptor handling depends on the 2901 short UUID expanding to the same full UUID in two places. setupServicesList uses it to decide which descriptor reads to queue. The descriptor read listener compares the incoming descriptor's uuid against it. Both must go through expandShortUuid so they stay in agreement. Likewise, the set of names that turn into device info rows must match the characteristicName results that setupServicesList relies on. Those are "Manufacturer Name String", "Model Number String" and "Device Name". The "unknown name equals the UUID string" check also depends on the instance lookup still returning the UUID string for unknown characteristics. I should confirm that.

For tests, I want to cover several things. Launching with only a scan result extra connects. Launching with no extras throws. A BluetoothDevice2 device extra with no existing connection finishes the task. An adapter-state change to OFF while connected triggers the disconnect path. The 2901 read updates characteristicNames. A failed characteristic read logs at error level and leaves the info rows alone. A robolectric-style check that the status icon drawable loads would cover the adapter change.